On the live radio screen, choosing a sort order from the menu's sorting option has no effect on plain radio stations that carry no EPG data. Sorting by number, A to Z or Z to A only reorders EPG channels, so the station list stays in its original order. The list should sort by the chosen order for every station. The radio screen's tests should also cover this, along with a stream list from the server that is not a JSON array being reported as a failure.

The comparator in LiveRadioFragment switches on the selected sort index. For cases 3 and 4 (name ascending and descending) and the numeric case before them, it only compares when LiveTVActivity.isEpgChannel(a) is true, reading the name or number through LiveChannelWithEpgModel.getLiveTVModel(). Any other model hits a `break` and ends at `return 0`. Radio stations are probably plain LiveChannelModel objects, so every comparison reports them equal and the sort leaves the order alone.

The fix is to replace each `break` with the same comparison on the LiveChannelModel itself: getNum() subtraction for the numeric case, and compareToIgnoreCase on getName() in each direction for A to Z and Z to A. I could have unwrapped both kinds of model into a common value before the switch, but a fallback return inside each case fits the existing pattern and changes the least. The cast assumes every non-EPG item is a LiveChannelModel. That should hold for this list, but it still needs a check. As before, only `a` decides the EPG branch, which assumes a list does not mix the two kinds.

In LiveRadioFragmentTest, after going back to the two-station list, I open live_menu, click linear_sorting in the popup, and pick item 3 in the AlertDialog from ShadowDialog. Then I wait until row 0 is "Rock Radio" and check that row 1 is "Jazz Radio". That pins down the reversed order. I also run LiveStreamsFetchTask against the auth endpoint, which does not return an array, and expect the "The server could not answer" toast.